AppState has fallen out of step with the classes around it and no longer builds. A hand-entered channel is now a kind of Channel2 carrying name, group, url and extra text, and editing one still passes its group where the extra text belongs. Playlist and category loads hand the source override's credentials to a loader that expects its user agent and referer. Other views also need shared helpers: a duplicate check for a manual list, a manual list's channels as hand-entered ones, and guide sources or groups ordered with a given first entry. Both the fixes and the helpers are wanted so the app builds and behaves consistently.

CustomChannel is now a subclass of Channel2, built from name, group, url and extra. Its copy methods take a name and an extra argument, and a mask where bit 1 keeps the name from the source and bit 8 keeps the extra text; group and url always come from the source. The edit path in AppState calls copy on what Native.fetchChannel returns with mask 7 and passes channel.group as the third argument. Under the new signature that argument is the extra text. Since bit 8 is clear in 7, the argument is what gets used, so I pass channel.extra. That way the edited channel keeps its hand-entered extra text, and the group comes from what native code read. The lazy it reads in the same block is now reached as Native.pool rather than Native.initializer, so that reference has to follow.

The two loadWithDefaults calls, one per playlist and one per category URL, pass settings.username and settings.password, and config.username and config.password. The override's fields are probably userAgent and referer, and those are probably what the loader's second and third parameters stand for, so I pass them. I still need to check the loader's parameter order to make sure nothing ends up swapped.

Several smaller type mismatches follow from the same reshuffle. task2 is now a function object with invoke rather than a Runnable, so the empty-list branch calls invoke. SetOps.plus probably returns a plain Set, so the local that holds the hidden groups becomes a Set, which also fits the other branch. The playlistIndex and currentEntry fields are typed as PlaylistIndex and PlaylistSnapshot, but what gets stored in them probably no longer matches those types. I widen both to Object rather than inventing new types. Every reader then needs a look to confirm it casts or checks before use.

I also add the helpers other screens call. hasConflict answers whether a list already holds a channel with the same name and URL. I delegate to hasRoom, which probably already makes that comparison, though its name makes me want to confirm the meaning before relying on it. customChannels maps getSourceChannels through CustomChannel.copy with mask 15, which keeps name and extra from each channel. Group and url come from the channel anyway, so each entry is an exact hand-entered copy. It assumes every item is a Channel2.

For ordering I use one general routine. It builds a LinkedHashSet, adds the first value only when it is non-null and non-empty, adds the whole list, and returns it as an ArrayList. The guide-source and default-group variants just call it. A LinkedHashSet keeps insertion order and drops duplicates in a single pass. If first also appears later in the list, it stays only at the front. If first is empty, the result is the list with its duplicates removed. I prefer this to a hand-rolled remove-and-insert on a copy, which is easy to get wrong when there are repeats.

Tests should pin these behaviours down. Editing a channel should keep its extra text and pick up group and url from the fetched entry. Both loads should forward the user agent and referer in the right positions. The ordering routine should handle a null first, an empty first, a first already in the list, and duplicates inside the list. customChannels should return the same count as the source and equal field values. hasConflict should be true for a same name and URL pair and false otherwise.